When UA SDK initialization fails, for example with no network, the SDK retries on its own forever and Lua is never told. Lua should receive an init-failure callback carrying the failure code. Then the game can react and decide whether to retry.

Right now the onFailure handler in SDKFounq's UA init listener just calls initUaSdk again. That posts a new attempt to the UI thread, so with no connectivity it loops without end and Lua hears nothing. Only success is ever reported, through callbackFunc with sdk_ua_init_success. I could add a retry limit or a backoff inside the Java code, but that still hides the failure and keeps the policy buried in native code. I'll have onFailure call callbackFunc with sdk_ua_init_fail and the failCode, and leave retrying to Lua. The Lua side probably needs a handler for the new callback, which I still need to check.

For the test, I cut the network off in Robolectric by setting the shadow ConnectivityManager's active network info to null. Then I call initUaSdk and assert that Lua receives "sdk_ua_init_fail:no network". That pins down that exactly one message arrives and nothing loops. I also check that showPolicyDialog shows no dialog while init has failed. After that I restore the network and confirm the success path still reports "sdk_ua_init_success:".